In ResultDisplay, the field and constructor parameter holding the history item's Asset are called "number". That is misleading. The object is a whole history entry: it is passed to calc.formatEntry and only its ratio is the numeric value. I want the name to say what it is, so readers stop confusing it with the numeric value. Behaviour must stay exactly the same.

ResultDisplay keeps the Asset it was built with in a private final field named number. It uses that field in two places. formatValue passes it to calc.formatEntry along with the value. onDraw reads number.ratio to get the text it draws. The name suggests a plain numeric value, but the object is the history entry, and its numeric part lives in ratio. So calls like formatEntry(number, value) read oddly. The class comment also says the button "shows the value in number". I'm renaming the field, the constructor parameter and the comment's reference to entry, which matches the formatEntry call it feeds.

This is a purely local rename. The field is private, and the constructor signature keeps the same types in the same order, so callers that construct ResultDisplay with positional arguments need no edits. Other parts of the project probably use number with other meanings, so I'll change only the references inside this class. Nothing about the drawing logic, the overflow branch or the E0 handling changes. Existing rendering tests, if any, should pass unchanged. There is no new behaviour that needs a test, beyond the code compiling and displaying the same text as before.